On the Note page, a card whose note holds a task list does not open the note when the tap lands on its tasks, which fill the card's middle. A tap anywhere on a card should open the note editor, as it already does elsewhere on the card.

In setupTaskRecyclerView the nested task RecyclerView is set to isEnabled = false, presumably to keep it inert. Disabling a view does not stop it from consuming touches, though. The nested list still takes the tap over the tasks, so the card's item view never gets the click, and the note does not open. The search adapter's setupTaskRecyclerView has the same pattern and the same flaw, so it needs the same fix.

My plan is to drop isEnabled and call suppressLayout(true) once the adapter, layout manager and list are set. A suppressed RecyclerView takes no touch, so the tap falls through to the card. I suppress only in the branch where the tasks are shown, after setList, so the list has its data before layout is frozen. A test should place a note with several subtasks on a tall screen, tap the card's item view, and assert that NewNoteActivity starts with the note's CALENDAR_DATA_ID.